The feedback helper is imported from several different package locations across our fragments. Each fragment also calls it with a different method: show, setup, attach or bindNavigation. MessageMainFragment still points at the old helper location and the old binding package, so it no longer matches the consolidated helper. The goal is for every screen to wire the floating feedback entry the same way, so the screens stay consistent and keep building.

MessageMainFragment imports FeedBackHelper from bbin.mobile.ui.helper.feedback and its bindings from app.lobby.main.base.common.databinding. In onViewCreated it calls feedBack.show with viewLifecycleOwner, a named view argument pointing at clMember, and an onClick that goes to feedBackFragment. The helper now lives in app.core.ui.widget.feedback. The other fragments are moving to a single bind(owner, parent, onClick) entry point, and this screen has to follow. Otherwise it references a package and a method that the shared helper no longer uses.

I'm changing the two binding imports to app.databinding.layouts and the helper import to app.core.ui.widget.feedback. I'm also changing show to bind. Because this call site uses named arguments, the view label has to become parent. Keeping the positional form, as the sibling fragments do, would also work, but renaming the parameter keeps the call readable. The onClick lambda and the clMember target stay as they are. A test should confirm the feedback entry still appears on clMember and still navigates to feedBackFragment when tapped.